The TextWatcher overrides in EnterPhoneHelper3 and EnterPhoneHelper use placeholder parameter names in onTextChanged (p1, p2, p3, arg0). This makes the callbacks harder to read and maintain. They should use the meaningful names from the Android TextWatcher contract: s or text, start, before, count.

In EnterPhoneHelper3 two anonymous TextWatcher objects override onTextChanged with the parameters named text, p1, p2, p3. Both bodies are empty, so the names do nothing at runtime. Still, anyone reading the watcher has to recall which integer is which. The sibling EnterPhoneHelper already calls the integers start, before and count, but names its CharSequence arg0. I want both helpers to follow the platform's naming.

Changing a parameter name in an override alters neither the signature nor the behaviour. Kotlin only warns when override parameter names differ from the supertype, because callers using named arguments could be affected. The fix is to rename p1, p2 and p3 to start, before and count in both overrides in EnterPhoneHelper3, and arg0 to s in EnterPhoneHelper. The text parameter in EnterPhoneHelper3 and the other callbacks stay as they are. Since nothing functional changes, no new test is needed. The existing phone-entry behaviour, including the ClearPhone reset flag path, should simply still pass.